Activity setup code is full of explicit casts on findViewById results, such as (FrameLayout) for the banner container and (NonScrollListView) for the list. These casts are redundant noise, and the imports they need clutter the files. Clean them up across the activities, keeping behaviour unchanged.

In RationActivity, onCreate passes (FrameLayout) findViewById(R.id.flBanner) to DialogHelper.setupToolbar and assigns (NonScrollListView) findViewById(R.id.listView1) to listView. Elsewhere in the same method, lines such as ImageView imgbtnHome = findViewById(R.id.ivBack) already go without a cast. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and the FrameLayout import exists only to support one of them. I'll drop both casts and that import here. I'll make the same edit in the other activities that call setupToolbar, and in the ones that cast ImageView, TextView, LinearLayout or CardView results.

The one edge case is the argument position. Inference only works if setupToolbar's second parameter has a concrete view type, probably FrameLayout, and isn't overloaded in a way that makes the call ambiguous. That still needs a look. The runtime check stays at the call site, where the compiler inserts it for the generic return, so a wrong view type still throws a ClassCastException. Compiling the project is the real test, plus a quick launch to confirm the banner and list still appear.